In MyPlanStatusHolder, the plan completion percentage sits in a local variable named `l`. Readers mistake it for the digit 1, and the name says nothing about what it holds. It should get a descriptive name so the binding code reads clearly. Displayed behavior must stay exactly the same.

The holder computes plan progress as the active plan's day divided by the workout count for the plan, then multiplies by 100. It stores the result in a double called `l`. That value is cast to int twice, once for the "%" label in textViewDone and once for progressBar. The single-letter name is hard to read and looks like a one. The fix is to rename it `progress`, which matches what it is fed into. I considered extracting the computation into a method or separate fields for the label and the bar. I'm not doing that; a rename is enough and keeps the change purely cosmetic.

The arithmetic, the truncating int cast and the division by getCount are unchanged, so any existing quirks stay exactly as they are, including a zero count giving infinity or NaN. The variable is local, so nothing else has to change. A test, if any, only needs to confirm that the label and bar show the same truncated value as before. For example, day 3 of 12 should still show 25%. I notice textViewWorkouts is set twice, but that is outside this rename.